MailActivity is hard to read in a few places. Its view setup in the activity's setup code passes bare numbers like 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. Separately, the character check in the input validation stores each disallowed character in a throwaway temporary before keeping it. Please make these spots say what they mean, with no change in behaviour for either registration or forgot-password mode.

Right now the setup code hides infoText with setVisibility(8). Then, depending on forgotMode, it either shows registerScroll and hides forgotLayout, or does the opposite and also hides forgotInfoText. All of this uses raw integers. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I'll use those named constants. The values are the same, which keeps behaviour identical, including the difference between GONE and INVISIBLE: nothing here should start taking up layout space. I'll check that android.view.View is already imported, since the named constants depend on it. I'm not adding a helper to toggle the two layouts. With only two branches, the explicit calls stay easy to read.

In the validation loop, any character not in the allowed set of letters, digits, '@', '.' and '-' is written to a local called found, and then found is copied into invalid. I'll assign "" + ch straight to invalid. The loop still overwrites invalid on each bad character, so the last offending character is the one kept. That is unchanged, and it's worth keeping in mind for any message that reports it. A test should cover a few things. In forgot mode, forgotLayout is visible while registerScroll and forgotInfoText are gone. In register mode, the reverse holds and infoText is gone. An input with several disallowed characters still reports the last one.